The view-binding classes, including the button-progress binding, are hard to follow. Their lifecycle methods carry single-letter names like p, s, v, w and x, and their fields use names that differ from the usual data-binding conventions. Anyone reading or debugging these classes has to guess what each call does. I want every binding class to use clear, conventional data-binding names for its pending-bindings check, its execute step, view mapping, root tagging, rebind request, dirty flags and view-id table. Behaviour must not change.

Right now the class holds a public dirtyFlags field that starts at -1L and a static SparseIntArray, viewIdToIndex, that maps seven view ids to indices 1 through 7. p() clears the flags under the lock, and s() reports whether they are nonzero. The public constructor passes the root, a slot count of 8 and the table to v(). The private constructor casts the slots into the base constructor, clears the root ConstraintLayout's tag and calls x(root). It then stores 1 into the flags under the lock and calls w(). The logic is sound. The trouble is that p, s, v, w and x carry no meaning, so the ordering comments are hard to check against what the calls actually do.

I'll rename the members to their conventional meanings and leave the structure alone. That means executeBindings, hasPendingBindings, mapBindings, setRootTag, requestRebind, mDirtyFlags and sViewsWithIds. A broader cleanup could fold the constructors together or drop the -1L initializer. I'm not doing that, because the comments rely on the exact ordering: 0 during super(), -1 after the initializers, and 1 before the rebind request. That ordering should stay exactly as it is. The comments that name the old methods need rewording so they still line up.

These methods are overrides and inherited calls, so the base binding classes and wherever v, w and x are defined probably have to be renamed together, or the @Override annotations will stop compiling. The other binding classes, such as the list-content, main-drawer and main-content ones, need the same treatment for consistency. The fields are public, so any outside references to dirtyFlags or viewIdToIndex still need a look. Tests should pin down three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. The id table still maps the same seven ids to the same indices.